The video cache code refers to the player library's cache types and calls through package paths and one-letter names such as t, s, o, l and c_2, with methods like c, s and p. Nobody can tell from these what builds the cache, what limits its size, or what counts as "fully cached". The code should use the library's public, readable class and method names instead. Behaviour must stay exactly the same: same cache folder, same 50 MB size limit, same check of whether a video is fully on disk. Readers should be able to follow and maintain it without guessing.

Today CacheManager keeps a lazily created static cache of type t and a static database provider of type c_2. createCache builds the cache in a "cache_video" folder under selectCacheDirectory, with an s object given maxCacheSize, which is 50 × 1024 × 1024 bytes. isFullyCached reads a content length through o.a(cache.c(url)) and asks s(url, 0, length). If that passes, it gets the spans from p(url) and requires every span's h file to exist on disk. The logic is fine. The problem is that none of these names say what they are.

Going by how they are used, t is SimpleCache, s is LeastRecentlyUsedCacheEvictor, c_2 is ExoDatabaseProvider, o.a is ContentMetadata.getContentLength, and l with its h field is CacheSpan and its file. So c, s and p become getContentMetadata, isCached and getCachedSpans. I am replacing these names one for one rather than adding comments or a wrapper around the short names. Comments would drift from the code, and a wrapper would only hide the names that still sit underneath. The arguments, the folder name, the size constant and the lazy static setup all stay as they are. Keeping one static instance matters because a cache directory should probably have only one live SimpleCache at a time, so I won't create it per call.

getCache's public return type changes to SimpleCache, so every caller has to be updated in the same pass. DownloadTask builds its CacheDataSource from this cache and also reads ContentMetadata.getContentLength for its free-space message. ExoPlayerController also depends on CacheManager. Both move to the library's named types at the same time, and StorageUtils' ContextCompat call gets its readable name too. Any other file that still uses the old short names needs a look before this builds.

A test should pin down that behaviour did not move. The cache should be created under "cache_video" with an evictor limited to 52,428,800 bytes. isFullyCached should return true only when the full range from 0 to the content length is cached and every span file exists. It should return false after a span file is deleted from disk. For a URL that was never cached, where the metadata probably has no known length, I need to confirm the result matches today's instead of assuming it.